The stats RPC implementation has misleading local and parameter names that make it hard to read and review. A percentage of put or get throughput is held in a variable called "radio". A value read from the member-name field is called "memberId". The timezone parameters of the three date helpers are spelled "timezongId", which also appears in their Javadoc. There is also a needless temporary variable before a return. Please tidy these names so the code says what it means. Behaviour, public method names and the results these methods return must not change.

This is a readability pass, not a bug fix, so the rule I work to is simple: nothing a caller can observe may change. The rounding helper near the top computes a value, stores it in a local `ret`, and returns it on the next line. Returning `time - secondsMillis + seconds` directly gives the same result. The arithmetic and the 5000–9999 bracket check above it stay as they are.

The put and get throughput blocks each compute `throughput_put * 100 / throughput_client_put`, or the get equivalent, as a double. They store the result in `radio`. That is plainly a typo for `ratio`, and the list it feeds is already named `throughputPutRatioList` or `throughputGetRatioList`. I rename it in both places and pass it to `BaseUtils.doubleFormat` exactly as before. The comments already explain the edge cases: a zero divisor gives Infinity, and zero over zero gives NaN, with no exception thrown. The rename leaves that as it is. I am not changing the formula here.

In the pie-chart and top-N table code, the local is filled from `StatsField.member_name` but named `memberId`. That invites someone to think it holds an identifier. I rename it to `memberName` and use the new name in both the chart column and the table column. The values put into the lists are identical.

The three timezone helpers are `getDateFilterWithTimezone`, `getDateTimeWithTimezone` and `getFomatTimeWithTimezone`. Each takes a parameter spelled `timezongId`, and their Javadoc `@param` tags repeat the misspelling. I fix the parameter, its uses inside each method, and the tags together, so the docs match the signatures. Java callers bind by position, so renaming a parameter does not affect them. Anything that reads parameter names reflectively would be unusual for these methods, but I would still glance at how they are exposed. The method name `getFomatTimeWithTimezone` is also misspelled. Renaming a public method would break callers and possibly the RPC interface, so I leave it alone in this pass. The fallback logic stays untouched. If `BaseUtils.isNotEmptyStr` rejects the id, the JVM default zone is used. An unknown id makes `TimeZone.getTimeZone` fall back to GMT.

The same spirit applies in `BaseUtils`, which belongs to this tidy-up. Each `xxxCheck` method assigns a validator's `getInstance()` to a local `instance` and then calls `isValid`. Chaining the two calls removes five throwaway locals and returns the same boolean.

Because behaviour must stay fixed, tests should pin the existing outputs rather than anything new. For the rounding helper, check a time whose milliseconds fall within the 5000–9999 bracket, and one outside it, so the result is unchanged. For the ratios, feed 250 and 1,000 and expect 25. Also check a zero client throughput, which should give the formatted Infinity or NaN. For the timezone helpers, cover a valid id, an empty id that uses the default zone, an unknown id that falls back to GMT, an unparsable date string, and a null `DateTime` passed to the formatting method, which should give "". For the validator checks, one valid and one invalid input per type is enough. The code should compile cleanly, and those results should match what the methods return now.